RSAUtils has two bare literals that hide what they mean. One is the numeric SDK level 7 in the check that decides whether to pull a registration ID. The other is the 120000 ms default C2DM backoff. Readers have to work out that 7 means Android 2.1 and where the backoff value comes from. Both should be expressed by name, with no change in behaviour.

Right now the registration pull logic compares Build.VERSION.SDK_INT > 7. The comments around it already describe this as "SDK_INT above 7" and "android os Version >2.1". API level 7 is Build.VERSION_CODES.ECLAIR_MR1, so I'll compare against that named code. The comparison stays strict greater-than, so devices on exactly level 7 still take the always-pull branch. The behaviour does not change, but the intent becomes readable without the comment.

getBackoff reads "backoff" from the C2DM_DATA preferences through SharePreferencesHelper.getDataLong and falls back to the literal 120000L. That default probably belongs next to the other shared values, so I'll use Constants.C2DM.DEFAULT_BACKOFF from com.zalroria.rsa.constants and add the import. I still need to confirm that this constant exists as a long equal to 120000. If it doesn't, I'll add it there, and then the two-minute comment stays accurate. I should also check whether any other place that writes or resets the backoff uses the same literal and should share the constant. A test should pin getBackoff returning 120000 when nothing is stored, and the pull branch flipping exactly between SDK levels 7 and 8.